The phone test harness always starts the game with saves kept in the host's file store under a per-test id. Each test class has to invent a unique id ("rules", "start", "load", "menu") so that leftover saves don't leak between runs. Tests also have no way to look at what the game actually wrote to its save. We need most tests to start from an empty, throwaway save. Only the continue-game test should use a persistent store. Tests also need to read back the ints of a save record, so they can check scene-change saves.

Today `start(String id)` always passes `--rms file --id id` to `Headless.main`, with user.home pointed at target/phone. Every caller therefore gets a file-backed record store, and isolation relies on each test picking its own id string. Those stores live under target/ and can survive across runs. A test expecting "no save yet" could then find an old one. The `main` entry point, which plays scenes 3 and 4 into 5 and then exits so the next start has a save, also takes its id from args[0].

I'd rather let the caller choose the store kind than keep juggling ids. `start` will take the value for `--rms` directly and stop passing `--id`. Ordinary tests pass "memory", so each start begins with no save. The continue-game flow passes "file": `main` runs in a child JVM with the file store, and the parent then starts with "file" again and picks up that save. I'm not keeping the id plus a separate store-kind flag. With a memory store the id is meaningless, and one shared file location is fine because only the subprocess-then-continue pair uses it. `main` therefore hardcodes "file" and no longer reads args. The other callers switch their id strings to "memory", including `StartTest` and `RulesTest`.

For inspecting saves I'll add a helper that opens the "gamesave" record store without creating it, reads a record, and decodes it as big-endian ints, record size divided by 4. It runs in the test's own thread through `RecordStore` and relies on the emulator's current RMS manager, so it sees whatever the running game wrote. It reads the size before closing the store, and the returned byte array is independent, so decoding after close is fine. If the store doesn't exist, `openRecordStore` with false throws. That's acceptable, because a test asking for a record expects a save to exist.

A new stage test should pin down the behaviour. After walking into scene 5, record 1 holds the scene just left and the unlock flags, and record 2 holds the actor colour. Walking back into scene 4 updates the scene value in record 1. A continue with no save under a memory store starts a new game at scene 3. A continue after the child process exits with 0 lands in scene 4 with the saved unlocks. I should still check that `Phone.stop` leaves no memory-store state behind for the next start, probably by recreating the emulator each time.